Several lambda-like classes, such as the manage screen's dismissal effect w_2 and the native sheet's content t_2, implement the project-specific interface mf.e_2 instead of Kotlin's standard two-argument function type. I want them to be plain two-argument functions, so callers and casts can treat them like any other lambda.

Right now w_2 and t_2 each implement mf.e_2 and override a two-argument invoke taking Any? and returning Any?. Since that is exactly the shape of (Any?, Any?) -> Any?, I can declare them as implementing the standard function type and keep their invoke bodies as they are. The same move applies to the sibling classes in other files: SheetBodyLambda, j, k_2 and ComposeContentLambda. In ComposeContentLambda, the remembered effect built from w_2 is currently cast to mf.e_2, and that cast has to become the function type, or it probably fails once w_2 no longer implements mf.e_2. In the same class, a call on sheetDestination.i goes through a method named d, and I change it to invoke, so that it reads like a normal function call.

I am not deleting mf.e_2 here, because other code may still refer to it. I will search for remaining implementers and casts before deciding whether to remove it. A test should confirm two things. First, the remembered w_2 effect still passes the cast to (Any?, Any?) -> Any? and, when invoked, still waits for closed and then finishes the activity. Second, t_2 still composes activity.Content().